The saved-jobs and applied-jobs repositories each expose the same ID list under two names. The plural spellings `getSavedJobsIds` and `getAppliedJobsIds` only forward to `getSavedJobIds` and `getAppliedJobIds`. This duplication invites inconsistent usage. The interfaces should expose one name per operation, and every caller should use it.

In the discover next-page recommendations use case, `collectExcludedJobIds` builds the excluded ID list. It takes the IDs of the locally stored recommendations, then the saved IDs through `savedJobsRepository.getSavedJobsIds()` and the applied IDs through `appliedJobsRepository.getAppliedJobsIds()`. It appends all of them to the list passed in. Those two plural-named methods are default interface methods that return `getSavedJobIds()` and `getAppliedJobIds()`, so they are pure aliases. I want to drop the aliases from `SavedJobsRepository` and `AppliedJobsRepository` rather than keep them or deprecate them, because leaving two names for one call keeps the ambiguity.

Dropping them means every caller has to switch to the canonical names, and this use case is one of those callers. The change here is a rename of two calls. Behaviour stays identical because the aliases only delegated. Other call sites, and any test fakes or mocks that stub the old names, probably exist elsewhere and need a search so the build compiles. A test should pin that the excluded list still contains local recommendation, saved and applied IDs, with the repositories stubbed on `getSavedJobIds` and `getAppliedJobIds`.